The private key-sending helper in RpaDriver accepts any object and casts it to a character sequence, so a wrong argument fails with a ClassCastException only at run time. Callers should pass only Keys or the String from Keys.chord, and a mistake should be caught at compile time. The scroll-height checks also carry a verbose explicit unboxing that could be simpler.

Today sendKeys takes an Object and casts it to CharSequence before handing it to actions.sendKeys(...).perform(). Its own comment admits that anything other than Keys or a chord string throws ClassCastException. Both Keys and String already are CharSequence, so I can make the parameter a CharSequence and drop the cast. The compiler then rejects bad arguments and the behaviour for valid input stays the same. Since the method is private, the only callers are in this class. I still need to check that each one passes a value whose static type is CharSequence or narrower, because any call site holding an Object will stop compiling.

In scrollToPageBottomWithRefreshCheck, the do-while condition and the trailing if compare currentHeight against ((Long) executeJS(...)).longValue(). I want to drop the .longValue() and compare against the cast Long directly. That only keeps the numeric meaning if currentHeight is a primitive long, so the Long unboxes. If it were a boxed Long, != would compare references, so I must confirm its declaration first. Tests can only pin down that valid keys still reach the focused element.